The bank-cards tests have two gaps. First, nothing tests the 信用卡还款 (credit-card repayment) entry under 便民金融. We want a test for it: it should check that an existing credit card appears in the list, and that entering a new card leads to the repayment screen carrying that card. Second, the test that checks refused card numbers builds its branch state by hand. It fakes a result intent and types bank names straight into fields, so it skips the real bank/province/city/branch selection. That test should walk the same picker flow a user does, as the receiving-card test already does.

In the receiving-card test, after tapping shareBtn on RecvBankListActivity, the branch is chosen in full. It taps TextView05 to open BankHeadListActivity, clicks the 中国工商银行 row, and hands the result back. Then it picks 上海 and 上海市 for province and city, and opens BankBranchListActivity. There it types a keyword into search, taps btnClear, and clicks the matching row. The refusal test does something else. It opens BankDetailActivity with bindType "01" and builds a BankInfo with a hardcoded bank id and name. It pushes that in through receiveResult on a BankBranchListActivity intent, then types bank name, province and city text straight into fields. So it depends on knowing how the activity reads its result, and it never shows that the pickers fill the form.

I'll move the picker sequence into a private static helper, pickBranch(BankDetailActivity, String keyword), and use it from both tests. The receiving-card test passes "浦东" and the refusal test passes "静安". Using the same flow in both places keeps them consistent. It also drops the direct BankInfo construction and the receiveResult call.

One detail changes on purpose. The old receiving-card code clicked the row "浦东分行" after searching "浦东". The helper clicks the row using the keyword itself. clickRow appears to match rows by text and throws "no row" otherwise, so I'm probably relying on a contains-style match. That helper needs a look to make sure a bare keyword still finds the right branch. The 静安 branch also has to exist in the backend's branch data for 上海市, which I still need to confirm. After the change the refusal test no longer uses BankBranchListActivity or Activity directly. Both may still be needed elsewhere in the file, so I'll check before removing imports.

The new creditCardForRepayment test sets up a user with a 招商银行 card under CMB_CREDIT with index "01", then changes its bindType to "04". It reaches RecvBankListActivity through fromHome("便民金融", "信用卡还款"). It asserts the single row reads "招商银行\n439188********78 张三\n", which pins down the masking and the holder name. It then taps shareBtn to open CreditCardBindActivity and types ICBC into tvcb_param03_content and et_identity. It types "张三" into et_cardid_confirm and taps line_start. The field ids don't match their roles very clearly, so I'm going by what the screen actually reads.

The test doesn't drive CreditCardRepayActivity itself, since repayment is covered elsewhere. It checks the next started activity's component class name. It also checks that the serializable "creditcard" extra, cast to CreditCardInfo, has getCardId equal to ICBC. That requires imports for CreditCardInfo, CreditCardBindActivity and CreditCardRepayActivity.

The edge cases that matter are these. The list should show only credit-type cards for this entry, which is why bindType "04" is set. The number typed in should travel unchanged into the intent extra. And in the refusal test, the picked branch has to leave the form valid, so the rejection messages 银行卡号不正确 and 该银行卡已绑定 come from the card number and not from missing branch fields.